Several project-structure and stock classes each carry their own small private helper that doubles single quotes before a value is pasted into a hand-built query string. In the project structure view this is `escapeSqlValue`, used by the section/activity Excel export. These copies drift apart and bypass the escaping the database layer already provides, so the same kind of value can be quoted differently from one screen to the next. All of these spots should use the project's shared escaping routine, and the local copies should go away.

In the project structure view, the Excel export handler loads every `avsnittObject` for the project, then loads the `aktivitetObject`s for each section. Both `getAll` calls build their where-clauses by concatenating ids between single quotes: the first uses the project id, and the second uses the project id and the section id. Each value first passes through a private static `escapeSqlValue`, which returns null for null and otherwise replaces `'` with `''`. That helper has near-twins elsewhere: `quoteText` in `ProjectCostUtil`, `sqlText` in `strukturvareListener`, and similar calls in `ProjectStructureDatabaseUtil` and `Vareoverforing`. That is the duplication I want gone.

The server layer already has `DbUtil.addEscapes(String, boolean)`. I'm routing every call site through `addEscapes(value, false)` so one routine owns the escaping rules for the database in use, and deleting `escapeSqlValue` here. The alternative the code hints at is hoisting one of the local helpers into a shared utility. That would just keep a second, quote-doubling-only variant alive next to the real one, so I'm not doing it. I still need to confirm what the `false` flag selects.

Null handling is the edge case to watch. The old helper returned null, and string concatenation turned that into the text "null". Where other files already pass `String.valueOf(...)`, that result is preserved. Here I pass the ids straight through, so I need to check how `addEscapes` treats null before relying on it. A test should build the export filter for ids that contain a quote, and one that contains a backslash. It should assert the exact where-clause text and that the matching sections and activities come back.